The customer list screen uses unhelpful parameter names in its spinner listeners and sort comparators. The item-selection callbacks name their row id `l`, and each comparator names its two operands `myModel1` and `myModel2`. In the descending comparators, which compare the second argument against the first, those names make the direction of the sort hard to see. I want these parameters renamed so that a reader can tell the sort direction and the purpose of each argument at a glance. Sorting, filtering and spinner behaviour must stay exactly as they are. This belongs to a wider naming cleanup across the activities.

In the customer list activity, the type spinner and the person-name spinner both implement onItemSelected with a final parameter called `l`. That is the row id, and a lone `l` reads like the digit one. Three anonymous Comparator<PCLDatailsModel> classes inside the type spinner's handler take `myModel1` and `myModel2`. The date comparator and the monetary-value comparator both return the second model's value compared against the first's, which gives descending order. The company-name comparator compares the first's lower-cased name against the second's, which is ascending. Each comparator returns 0 when either value is null.

None of this is a behaviour bug. The trouble is readability. With names like `myModel1` and `myModel2`, spotting that two of the three comparators are reversed means reading each return line carefully. The comment on the date comparator already tries to explain the reversal in terms of "model2 against model1". I'll rename the parameters to `first` and `second`, so that "second.compareTo(first)" visibly means descending and "first.compareTo(second)" visibly means ascending. I'll rename `l` to `id` to match the documented meaning of the callback. The same spirit applies in the sibling activities, where the id and parent parameters of the check-in spinner listeners and a few local variables get descriptive names in the same pass.

I considered replacing the comparators with helpers or lambdas, or fixing the known weaknesses the comments mention. Those are string-based date comparison, lexicographic comparison of monetary values, and the 0 returned on null, which may break the comparator contract. Any of those would change ordering, so it belongs in its own change with its own testing. This change stays strictly mechanical: every reference inside each method body gets renamed consistently, the argument order in each compareTo stays the same, and the null checks stay as written. The date comment has to be updated so that it says "second against first" and still matches the code.

Edge cases here are really rename hazards. Each occurrence has to be swapped together with its partner, because accidentally swapping only one side of a compareTo would silently flip a sort. The null checks must keep testing both operands. The `id` parameter is unused in these handlers, so renaming it affects nothing else. I should also check that no field or local in the enclosing scope is already called `first`, `second` or `id`, since shadowing could change what a reference resolves to. That probably isn't the case, but it needs a look.

A test should pin down the current ordering so the rename can be shown to be a no-op. Recent-date selection should give descending dates, the name selection should give case-insensitive ascending names, and the monetary selection should give descending values using the existing string comparison. Null entries should keep their current relative treatment. The person-name spinner should still clear the search query and collapse the search view.